The send-money screen misbehaves in several ways. The debit amount shown to the user is the transfer amount and the fee side by side, with a leading space, instead of their total. If the contact is filled in and the amount is blank, the request is still sent. A new send keeps the option chosen in the previous send. The contact permission prompt does not reliably lead back to the contact picker. The card picker setup also has to follow the shared card-view helper that the other screens are moving to. A send should validate, total and open the picker correctly every time.

Right now setupListeners attaches the continue handler through setTouchListener. I'm not sure that call behaves like a normal click, so I'll register it with setOnClickListener. The handler resets ONE_CONTACT_FOUND and gathers getParametersValues(). It only treats the input as missing when the whole map is empty. Once the contact field has a value, the map is not empty, so a blank amount gets through and the request goes out anyway. The real rule is about the amount. I'll check requestParam[SRM_SEND_MONEY_AMOUNT_MAP_KEY] with isNullOrEmpty and show amountInput's error in that case. That covers both a missing key and an empty value, and it still stops a request that has no parameters at all.

The DEBIT_AMOUNT value is built by string interpolation: a space, the amount as a double, another space, the fee as a double. The screen that reads it gets text like " 100.0 2.5", or "null" when a piece is missing, not a sum. I'll add the two doubles and default each missing one to 0.0, so a missing fee leaves just the amount. AMOUNT and TRANSFER_FEE keep their current values. One edge case still needs a look: toDouble() throws on text that isn't a number. The amount field's validation probably prevents that, but I haven't confirmed it.

selectedSendMoneyOption lasts longer than one send. It is probably held outside the fragment instance, which would explain why the last option carries over. Resetting it to SEND_MONEY_OPTION_EDIT in onCreate, before super.onCreate, means every new send starts from the option detected from the typed contact. I set it before super so anything that runs during creation already sees the reset value.

The contacts tag path calls requestAppPermissions with a bare permission string. The comment says the picker opens from onPermissionsGranted. That callback probably tells requests apart by request code, so I'll pass an array with READ_CONTACTS and SELECT_CONTACT. I still need to check that the array-and-code overload exists and that onPermissionsGranted acts on SELECT_CONTACT.

The card picker calls need to match the consolidated CardVCUtil surface. setupCardPicker becomes loadCardView, and getCardDetails becomes getCardViewData; updateCardView keeps its name. ViewIncomeInfo, RevealPin and MerchantRestrictions are moving to the same three calls, so the old names are going away. Tests should check that DEBIT_AMOUNT is the numeric sum, including when the fee is missing. They should check that a blank amount with a filled contact shows the error and sends nothing, and that a fresh screen starts on SEND_MONEY_OPTION_EDIT. They should also check that granting contacts permission opens the picker, and that a card change refreshes the card view.